Several RecyclerView adapters still write explicit (ImageView)/(TextView)/(RecyclerView) casts on holder.getView(...) results even where they assign straight into a typed local. The casts are noise the compiler flags as redundant. I'd like them gone across the adapters so the binding code reads cleanly and consistently.

In HotFragment2's convert, the ImageView for R.id.itemThIV and the TextView for R.id.time_tv are fetched with holder.getView(...) and cast explicitly before being stored in typed locals. The ViewHolder's getView is probably generic in its return type, inferring T from the assignment target. If so, these casts do nothing except add clutter and IDE warnings. The same pattern appears in HotFragment, HomeListActivity, DownloadFragment, HomeGridActivity and both nested adapters in RecommendFragment, so I'll drop it everywhere in one sweep rather than fix one file.

I keep the casts where getView's result is used inline, as in ((TextView) holder.getView(...)).setText(...). There is no assignment target there to infer T from, so the cast is still needed. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same place. There's nothing new to test beyond the project compiling and the lists rendering as before.